The code in this file, and several others, calls null checks and equality helpers on an in-house `runtime.Intrinsics` class through one-letter methods such as `e`, `a`, `b` and `k`. These calls are unreadable: nobody can tell what `Intrinsics.e(x, "it")` guards against without opening the helper. We want these checks to go through the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay exactly the same.

In `ConditionalResponseObserver`, the file-loading branch (type 0) checks that `fileDataViewModel` and `apiResponse` are non-null with `Intrinsics.e`. The passphrase-paste branch checks `loginViewModel` the same way. Before posting to the `MediatorLiveData`, it compares the current value with `Boolean.valueOf(z)` using `Intrinsics.a`. From how they are used, `e` is probably a parameter not-null check and `a` a null-tolerant equality. In other files `b` is used as a plain not-null assertion and `k` as an uninitialized-property throw. The cure is to import `kotlin.jvm.internal.Intrinsics` and map these calls to `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I prefer that to writing a local wrapper with better names, because the Kotlin class is already on the classpath (`kotlin.Unit` and `kotlin.jvm.internal.Lambda` are imported elsewhere). Using it also avoids keeping a second copy of the same helpers.

The only real risk is a wrong mapping. If `e` actually did something other than throw on null, or `a` were not null-safe, behaviour would change. The paste branch has a `current == null` short-circuit before the `areEqual` call. Because of that short-circuit, the equality semantics only matter for non-null values. The parameter-name strings such as "this$0", "it" and "$fileLiveData" stay as they are. Every other caller has to move in the same sweep, and `runtime.Intrinsics` should be checked for any remaining users before it is dropped. A test should pin down two things. First, a null argument still throws from these observers. Second, posting the same Boolean twice does not call `setValue` again, while a different value does.